The step-notification code and the recommended-step helper format today's date through one shared formatter held in AppConstants. These paths can probably run on different threads, such as step updates, alarms and notification callbacks, and a date formatter of that kind is likely not safe to share. When two calls overlap, the "today" string can come out garbled. The checks that decide whether a recommended, alarm-time or target-step notification was already sent today compare against this string, so notifications may repeat or be skipped. Every caller should get a correct compact date string, even under concurrent use.

Right now isExceedRecommendedStep, sendRecommendedStepNotify, sendStepAlarmTimeNotify and sendTargetStepNotify each build nowDate by calling AppConstants.compactDateFormat.format on the current Calendar time. RecommendStepHelper.getRecommendStep does the same through a local sdf. That property is probably a single SimpleDateFormat instance. SimpleDateFormat keeps mutable internal state, so interleaved format calls from separate threads can corrupt each other's output. Those date strings are compared with stored dates such as AppPreferences.recommendedStepDate to decide "already notified today", so a corrupted value quietly breaks that once-per-day logic.

My plan is to replace the shared property in AppConstants with a getCompactDateFormat() function that hands each caller its own formatter, and to switch every call site to it. Wrapping the shared instance in synchronized blocks would work, but every caller would have to remember to lock, and a missed one brings the bug back. A ThreadLocal works too but adds machinery for very little gain. Moving to java.time's DateTimeFormatter would be thread-safe, but it may clash with the project's minimum API level, which I still need to check. Creating a formatter per call costs almost nothing at the rate notifications run. A new instance also picks up the current default locale and time zone each time, which should be fine and is arguably more correct.

Besides this file, RecommendStepHelper has to change, and I need to search for any other remaining uses of compactDateFormat, because removing the property will break them at compile time. The pattern string must stay the same so that dates already saved in preferences still compare equal. A good test formats a fixed date from many threads at once and asserts that every result matches the expected compact string. A second test checks that the notification date gates still see a stored date as "today".